ArgumentProvider is untyped today. It holds an androidx.fragment.app.f, a raw Class and a raw Function0, and it returns Object. Callers have to cast the argument they read from the fragment's bundle. The class should use the real Fragment type and be generic over the Serializable argument type, so the compiler checks reads of fragment arguments.

Right now the class implements a raw Function0. It stores a fragment typed as androidx.fragment.app.f, which is an unclear name, and a raw Class. invoke() returns Object after it pulls the argument out of requireArguments() through BundleCompat.getSerializable. That method is already generic in the class it is handed, so the only thing losing the type is this wrapper. I plan to add a type parameter T bounded by Serializable, type argumentClass as Class<T>, implement kotlin's Function0<T>, and have invoke() return T. The variable that holds the result then becomes T as well. I'll also import the real Fragment, BundleCompat and Function0 explicitly. I prefer this to a cast inside invoke(), because with a cast a wrong class is only caught at runtime.

The rest of invoke(), which isn't part of this edit, probably still handles a null result. I need to check that it now returns T cleanly. Callers that build an ArgumentProvider with raw types, or that cast the result, will need updating. A test should check that invoke() returns the stored value with its type kept, and it should also cover a missing key.